MvpFragment now carries two more injected dependencies: the provider of the active screen and the presenter that triggers the rate-the-app prompt. It also expects an Android injector typed to Object rather than Fragment. The members injector for AccountFragment does not know about any of this. It still asks for the old injector type, never fills the two new base-class fields, and imports the notice-action executor factory from its old package. Account screens should get every base-class field filled, consistent with the other fragment and activity injectors, so the shared rate prompt and screen tracking work there.

AccountFragment_MembersInjector takes its providers as positional constructor and create() arguments. It holds the fragment injector as a Provider<DispatchingAndroidInjector<Fragment>>, along with the view-model factory, inline notice provider, notice-action executor factory, presenter, notice interactor, fingerprint interactor, dating-field UI factory and app executors. Its injection method fills the MvpFragment fields through static MvpFragment_MembersInjector helpers. It then sets the presenter through MvpSimpleFragment_MembersInjector, and after that the fields declared on AccountFragment. The comment in that method says each provider is asked once per call and nothing checks the result for null.

The base classes have moved on. MvpFragment now needs an ActiveScreenProvider and a RateTriggerPresenter. Its dispatching injector is typed to Object. NoticeActionExecutorFactory is now imported from a package whose name, unnamed, is unclear to me but is what the sibling injectors use. The sibling injectors are being updated to match. UpdateLocationFragment_MembersInjector gains the same two providers in the same place. The activity injectors gain RateTriggerPresenter, ActiveScreenProvider and Navigator. If this file is left alone it either stops compiling against the changed imports and types, or leaves the two new MvpFragment fields null on account screens.

The fields belong to MvpFragment, not AccountFragment. So I route them through MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter, placed right after the notice-action executor factory and before the MvpSimpleFragment presenter. Setting them directly on AccountFragment would duplicate base-class wiring and drift from the other injectors. I still need to check that those two static helpers exist on MvpFragment_MembersInjector with these names.

Argument order is the real risk. The constructor comment says callers must pass arguments in order. The fragment injectors put activeScreenProvider before rateTriggerPresenter, both after noticeActionExecutorFactory and before presenter. I keep exactly that order in the constructor, in create(), and in the forwarding call from create() to the constructor. The activity injectors use a different order (rate trigger, active screen, navigator). I must not copy that here, and fragments take no Navigator. Whatever component code calls create() probably needs its argument list updated too, and I still need to look at it. The field named activeScreenProviderProvider reads oddly, but it follows the existing naming pattern.

The DispatchingAndroidInjector type change affects the field, the constructor and create(). Any binding that supplies it has to provide the Object-typed injector, which probably changes elsewhere as well. The new providers keep the existing behaviour: one get() per injection and no null check, the same as the neighbouring fields.

A test should build the injector with a distinct stub from every provider. It should call injectMembers on an AccountFragment and assert that each MvpFragment, MvpSimpleFragment and AccountFragment field holds the instance from its matching provider. That catches any positional swap, especially between the two new neighbours. It should also check that each provider's get() runs exactly once per call. A second case should go through create() to confirm it forwards all eleven arguments in the same order as the constructor.